In the page builder, the field that holds the state of the checkbox or radio button being built is named `is`. That name says nothing about its purpose and reads like a keyword. It should get a name that states what it holds, so the input-handling code is easier to follow and maintain. Behaviour must not change.

The builder keeps a `TimerState` field called `is`. The branch that handles the "checkbox" and "radio" input types assigns it a new `TimerState` built from value, checked, the shared `config` (radio) or null (checkbox), and 2. It then wraps it in an `org.minix.NamedItem` with the input name. The name `is` hides that this is the toggle's state object. I rename it to `checkBox`, which covers the radio case too, since both share this path.

This is a pure rename. The type, the constructor arguments, the radio/checkbox config sharing and the font and action setup all stay as they are. I update the declaration and both uses in that branch. Other parts of the class may read the field, so I still need to search the class for any remaining `is` references before finishing. Existing tests should pass unchanged. A test could pin down that radios on one page share one config and checkboxes get null.